The response handling for the rent cart, sale cart, rent orders and my orders screens gets the context for its message dialogs through a short fragment method, `g()`. That name is unclear and is not the standard AndroidX Fragment API these fragments are built on. The same problem runs through the fragments and their listeners, which use names like `r()` for string lookups and `w()`/`B()`/`F()` for lifecycle callbacks. Every dialog should take its context from the fragment's standard activity accessor, so the code reads plainly, builds against the real library, and keeps showing the same messages.

In this handler, each response branch for `CartRentFragment`, `CartSaleFragment`, `RentOrdersFragment` and `MyOrdersFragment` casts `compressFormat` to the fragment type. It then calls `Common.showMessageDialog`, passing the result of `g()` as the first argument. That happens in the empty-response branch, in the failure branch that shows either `statusObj.getString("message")` or the generic "حدث خطأ" text, and in each `JSONException` catch. The text and title differ by screen, but the button label does not. The rent cart shows the server message on failure, while the sale cart shows the generic error. Nothing else about the branches depends on what `g()` returns. It is only the host used for the dialog.

`CartRentFragment` extends `androidx.fragment.app.Fragment`. The standard way to reach the hosting activity from there is `getActivity()`, and that is what a dialog needs as its context. `g()` says nothing about what it returns, and it ties this code to a method that the library does not spell that way. The related code is moving the same way in this change. `r(R.string.…)` becomes `getString(...)`, the cart fragment's `w`/`B`/`F` overrides become `onCreateView`/`onDestroyView`/`onViewCreated`, and `JsonResponseListener`, `CouponApplyListener`, `DiscountApplyListener` and the other `ResponseHandler` are already switching their dialog calls to `getActivity()`. This handler has to follow, or it will still call a name that the rest of the code no longer uses.

I am choosing `getActivity()` over `requireActivity()` or `getContext()`. `requireActivity()` would throw if the fragment is detached when the response arrives. That would turn a dialog call into a crash path that does not exist today, and it is a behaviour change this rename should not sneak in. `getContext()` would also compile, but the sibling files use `getActivity()`, and a dialog is better anchored to the activity window. I am also not adding a local helper named `g` that forwards to the activity. That would keep the unclear name alive, which is the thing I want gone.

Everything else stays as it is. The messages, the branch conditions, the calls to `CartRentFragment.fetchCartCount`, the `adapter.notifyItem…` calls, and the final `progress.hideProgress()` or `progressBar.setVisibility(View.GONE)` after each try/catch are all unchanged. Only the argument that supplies the dialog's context changes, in every occurrence across the four fragment types. That includes the spots that cast `compressFormat` without `this.`. Missing one would leave a call to a method that may not resolve. Whether a response that arrives after the fragment detaches, when `getActivity()` is null, is handled well by `Common.showMessageDialog` is a separate question that still needs a look.

Beyond this file, I need to check every fragment these handlers touch. `CartSaleFragment`, `RentOrdersFragment` and `MyOrdersFragment` should get the same lifecycle and accessor renames as `CartRentFragment`, and all remaining callers of `g()` and `r()` across the project have to be updated. Helpers like `j()`, which are still used for `NetworkQueue` and `PreferenceStore`, probably deserve the same treatment later, but they are outside this step.

A test should show the project building with no references to `g()` left, and it should drive each branch for each fragment: the empty response, a failure status, and malformed JSON. It should assert that `showMessageDialog` receives the fragment's activity along with the same message, title and button text as before. The test should also confirm that the progress indicator is still hidden after each path.